The reflection-add flow in the goals screen and the mood tracker's clear-activities handler no longer compile. The fragments they call now expose their view model as a property, not as a method, and the goal's core-values holder can now be null. Callers need to follow those fragment APIs so the dispatcher builds again. Saving, image upload and analytics should behave as they did before.

In the dispatcher's case 13, the code reads the view model of GoalsRevampAddReflectionFragment through a `viewModel()` call. It does this twice: once for `model`, and again as `uploadModel` inside the image-upload path. The fragment probably now exposes `viewModel` as a property, so both call sites have to read the property instead. The same applies in the click handler's case 8, where MoodTrackerAddActivityFragmentNew's `getViewModel()` becomes a read of `viewModel`.

The analytics bundle has a second issue. It looks up the core-value name through `model.coreValues.value.find`, which probably means `coreValues` is a LiveData-style holder whose `value` is nullable. I add a safe call before `find`. When the value is null, "core_value" is stored as null, the same result as when no core value matches `goal.coreValueId`, and nothing crashes. I don't want a `!!` assertion, because analytics should never take down the save flow.

Other callers of these accessors probably need the same edits and still need a look. A test should check two things about the reflection save. First, that it logs "core_value_goal_item" and a null "core_value" when core values are not loaded. Second, that with no binding, nothing is uploaded and nothing is logged.